The G-Link screens and their helpers recognise the G-Link transmitter and receiver by raw vendor and product IDs written out by hand everywhere. The detail screen uses hex (0x01, 0x54, 0x53), while the manager screen, the list bean's sort order and the TX-handling helper use decimal (1, 84, 83). This makes the checks hard to read and easy to get out of step if an ID changes or one spot is mistyped. I want every G-Link TX/RX identity check to refer to one shared definition of these IDs, with no change in which devices are listed, sorted, renamed or flagged for update.

Right now the detail activity decides which linked devices belong in its list by checking vid 0x01 with pid 0x54 or 0x53. It applies that check when building the list in setGLinkTxList and when an alias changes, to decide whether to call refreshTxDeviceListAlias. A link event handler checks vid 0x01 with pid 0x54 and a matching txType before adding a row. In two places the pending-update list is scanned: an outer check on 0x01 == this.vid, then pid 0x53 or 0x54, sets needUpdateAll or the local need flag. The manager activity, GLinkMsgBean.compareTo and handleTxDevice make the same TX/RX decisions, but with decimal 1, 84 and 83.

The problem is not a wrong result. It is that the same identity is spelled out in two notations across several files. Nothing ties 84 to 0x54. If a product ID is ever revised, or someone edits one spot and misses another, the screens quietly disagree about what counts as a TX device. I want a single named source: DeviceMsgConstant, with GLink_TX_VID, GLink_TX_PID, GLink_RX_VID and GLink_RX_PID. Every comparison reads from it. These constants have to be Int and hold 0x01, 0x54 and 0x01, 0x53. That keeps every existing comparison equal in meaning, including the nullable ones such as cfDevice?.vid == …, which only compile cleanly against Int.

I could add small helpers such as isGLinkTx(device) instead of bare constants, and the repeated two-part conditions make that tempting. But the conditions differ from place to place. Some also match txType, some take RX as well as TX, and the bean's compareTo tests the RX pid without its vid. A helper layer would mean deciding those semantics per call site. Swapping literals for named constants keeps each condition's shape exactly as it is and is easy to review, so I'm doing only that.

There are some edge cases to respect. In the detail activity I map each literal to the constant for the right role: 0x54 goes to the TX pid and 0x53 to the RX pid. Each vid then pairs with its own pid. The two update-list scans keep their outer literal 0x01 == this.vid test. That stays correct only while both vids are 0x01, so it probably deserves a follow-up. In the manager and the bean, decimal 84 becomes the TX pid and 83 the RX pid. The bean's ordering, where an input with the RX pid returns 1 on a pid mismatch, must not flip. Comments that still mention 0x54 or "vid 1 and pid 84" stay accurate as long as the values match.

Outside this file I need to import the constant class here and in the manager activity, GLinkMsgBean and the glink helper file. I also need to update each comparison there: the linked-table scan, the duplicate check on txDeviceOn, the findMyCFDLinkTxDeviceTable loop and the rename handler in the manager. Other modules may still hard-code these IDs, and that is worth a search.

A test should pin the constant values, so that TX is 0x01/0x54 and RX is 0x01/0x53. It should check that GLinkMsgBean sorting still puts entries in the same order for mixed TX and RX pids. It should also check that the detail list filter accepts both TX and RX devices, while the link-event path accepts only TX with the matching txType.